Code that builds a WifiPlugApi gets the user token in two ways: `LoginClient.getInstance(...).getToken()` in some places, and a null-checked `LoginClient.getUserInfo(...)` lookup in others. Every caller that talks to a plug should get the logged-in user's token the same way, with null when nobody is logged in.

In `MbIrConfigPresenter` the constructor passes `LoginClient.getInstance(IControlApplication.getAppContext()).getToken()` to `WifiPlugApi.getInstance`. Other presenters use the same form: `TimerTaskPresenterImpl`, `RfCatchPresenterImpl`, `WifiPlugPresenterImpl` and `RfLightSearchActivity`. Elsewhere, in `RfSenderFactory`, the sleep and temperature activities and `WifiPlugManager.connect`, the code fetches `UserInfo` through `LoginClient.getUserInfo` and null-checks it before reading the token. I'm not sure the two forms give the same result when the user has logged out, which is probably why they drifted. Each plug-facing class also carries its own `LoginClient` import.

I'll add one static lookup on `WifiPlugApi` that returns the token of the logged-in user, or null. It reuses the null-checked `getUserInfo` form, since that one already handles the no-user case explicitly. Then every call site calls it, and the `LoginClient` import goes away here and in the other files. Putting the helper on `WifiPlugApi`, not `LoginClient`, keeps it next to `getInstance`, which takes the token at every call site except `WifiPlugManager.connect`. A test should pin down that the lookup returns null with no logged-in user and the stored token otherwise. It should also confirm that the presenter still builds its api in the logged-out case.